Some data-binding implementation classes refer to their bound variables by field names that don't match what their binding base classes declare, so the module doesn't build cleanly. The spinner case-item binding should store and read its click handler and view model under the names its base class uses.

In HolderSpinnerCaseItemBindingImpl, setClickHandler writes this.clickHandler, setViewModel writes this.viewModel, and executeBindings copies this.viewModel into a local before reading the name under dirty mask 0x6. The base class probably declares these as mClickHandler and mViewModel, which would make the current writes and reads target fields that don't exist. I still need to confirm that against HolderSpinnerCaseItemBinding. The fix is to use the base-class names in all three places. Setter names and signatures stay the same, so callers are unaffected.

Other binding impls need the reverse: there the base classes probably use unprefixed names such as viewModel, clickHandler and onClickListener. So no single prefix rule fits every class. Each impl has to follow its own base class, and I'll check each pairing rather than renaming in bulk. setViewModel still sets dirty bit 0x2, and the local copy in executeBindings still keeps the null check and the use on the same reference. A test should compile the module, set a view model, run pending bindings and check that the item text shows the view model's name.